Several of our Func1 and Action1 wrapper classes annotate their call methods with java.lang.invoke.LambdaForm$Hidden, which is JDK-internal and not usable from application code. The package should compile cleanly on our toolchain with unchanged runtime behaviour.

Some wrappers, such as RidesAPI$$Lambda$12, hold captured values and forward call to a RidesAPI method. Here that is _lambda$create$11 with driverInfo, rideRequest, geolocation and the String argument last. The call methods carry @LambdaForm$Hidden and the file imports it. That annotation is a package-private nested type inside java.lang.invoke.LambdaForm, so code outside that package cannot reference it. It probably doesn't exist on the Android runtime at all. It only tells the JVM to hide internal frames from stack traces, so it does nothing useful here.

I could define a same-named annotation locally, but that keeps a misleading marker for no benefit. Deleting the annotation and its import is simpler. The same cleanup applies to every sibling wrapper, including GetFull4, Charge51 and the Action1 ones, and probably to other files too. The forwarding bodies stay exactly as they are. A test should confirm the package compiles and that each call still forwards its held values in field order, with the cast argument last.